The more/settings screen still calls the background-task and task-wrapper classes with older method names, and it describes the message fetch's -1 arguments as "delays". The task classes are moving to one naming scheme across the app. This screen should follow that scheme, so it keeps compiling and reads the same as the other activities. Its behaviour must stay exactly as it is now.

Right now fetchUserInfo builds a MessageListTask from messageStore.getMaxId(), attaches a MoreRefreshListener, passes -1L, -1L to setDialogDelays and turns loading off. The reload path puts a logout task and a message task into a MultiTaskWraper with a MoreReloadListener and a cancelable loading dialog. LifeActivity already calls setTimeRange(-1, -1) on the same MessageListTask, so "dialog delays" was never an accurate name for those two values. That is also why the old comment misleads readers. The task classes are being renamed together: listener instead of callback, progress instead of loading. I can't keep a second set of names for this one activity. I'll point the calls at the new names and rewrite the comment to describe the -1 pair as a time range.

The share guard is being renamed from canShare to isShareEnabled. Its early return when the check is false has to stay the same. I still need to look at where that method is declared, because whatever else calls it must be renamed as well. The behaviour should not change at all. Tests should confirm that the silent fetch shows no progress and still starts from the max stored id, and that the reload dialog can still be cancelled.